A mail profile's own SMTP port should be honored, so a profile that sets SmtpPort sends through that port rather than the default. Reading a mail or FTP profile should also not leave database statements open, since repeated sends leak resources on the shared connection.

Right now getProfile prepares a statement on the instance connection, binds the profile ID, runs the query and returns the Hashtable built by MapResultSetToObject.getHashTableLabelValue. Nothing ever closes that PreparedStatement, and nothing closes its ResultSet. Every profile lookup leaves one open, and FtpDataManager.getProfile has the same shape. I'm putting the statement in a try-with-resources block. The return expression is evaluated before the resource closes, so the result set is fully read into the table first. Closing the statement also closes its result set, and an exception from setString or executeQuery still closes it. I leave the connection alone because it comes from getInstanceDb and is probably shared.

The port handling itself lives in the mail sending code, which still needs a look. The test should set up a second profile, "puerto", with SmtpPort 3465. It should start a separate SMTPS server on that port and check that both messages arrive there and none reach the default server.